On the personal "attention" (following) list, the load-more footer keeps firing after the last page has loaded. It always re-arms as "not empty, more pages left" no matter what the server said. Paging should stop once the server reports there are no more pages. The footer should also reflect an empty list correctly, so users don't trigger endless pointless requests.

Right now the load-more handler calls mPersonalPresenter.getUserFollowList(uid, false). It then schedules a 1500 ms delayed runnable that calls loadmoreAttention.loadMoreFinish(false, true) unconditionally. So the footer always claims the list is non-empty and that more pages exist. The response handler already reads data.getIsMore(), but nothing keeps that value. The delayed finish therefore never learns that the end was reached.

I'll add a hasMore field, initialised to true so the first page can still load. I'll set it to "1".equals(isMore) in the response handler. The delayed finish will pass personalAttentionAdapter.isEmpty() and hasMore. The 1500 ms delay itself stays as it is. This means the finish uses the last known state, which may be one response stale if the request is still in flight.

Moving the finish into the response callback would be cleaner. It would also change the timing and the error paths, so I'm keeping the scope narrow here. The isEmpty call assumes personalAttentionAdapter is non-null whenever load more fires; that still needs a check. A test should pin down three things. An isMore other than "1" stops further auto load-more. "1" keeps it enabled. An empty list is reported as empty.